The top-up discount detail screen no longer shows its discount once the app config response uses its current shape. The discount entries now arrive under a different list key. Each entry is identified by a code rather than a type, and its logo, title and description sit in a header and a body section. The screen should again find the "TOPUP" entry and show its logo, title and description. Without that, users lose the discount information on the top-up flow.

Today the fragment reads configs.topupDiscounts. If the list is null, it leaves the inflated views untouched. Otherwise it walks the list until it hits the first entry whose type equals "TOPUP". When it finds one, it makes imgLogo visible, loads detail.imageUrl into it, and sets the description from detail.description and the title from info.title. The config and discount models have moved on. The list is now discountInfo, the identifying field is code, and the display fields live on header (imageUrl, title) and body (description). The fragment has to follow that. I'll keep the existing flow as it is: the null-list guard, stopping at the first match, and showing nothing when no entry matches. I'm repointing the field accesses, and the comment about the match condition gets updated to say "code". The image call moves to ImageLoading.loadUrl with the same arguments, probably matching how image loading is done elsewhere now. I still need to check that the old helper is really gone or renamed.

One edge case carries over unchanged: a matching entry whose header or body is null would still throw, just as a null detail or info did before. I still need to confirm that TopupDiscountResponseData and AppConfigsResponseData really declare discountInfo, code, header and body under those names. A test should feed a config with several entries and check two things. First, the first one coded "TOPUP" drives the logo, title and description. Second, a null list, or a list with no match, leaves the views untouched.